The progress-reporting helper in the file downloader uses unclear variable names like readFileLength0, transferLength0 and transferLength1. These make the cumulative-byte arithmetic harder to follow and review. Rename them to readable, descriptive names while keeping the behaviour exactly the same.

reportProgress takes the total length, the bytes just read and the running transfer count. If there is no current activity from GlobalStore, it returns the count unchanged. Otherwise it adds the new bytes, computes a truncated percentage and updates the ProgressUtil message, and it probably sends a broadcast with the intent. It then returns the new total. The parameters carry trailing digits, and the local transferLength1 reads like a sibling of the parameter rather than the updated sum. That is unclear, and it makes the doc comment's point easy to miss: no activity means the bytes are not added.

I rename the parameters to readFileLength and transferLength and the local to newTransferLength. The arithmetic, the early return and the returned value stay the same. I keep the separate declaration and assignment so the change stays a pure rename. Callers pass arguments by position, so nothing else needs to change. A test should pin down two cases: 448 of 500 gives 89, and with no activity the input count is returned unchanged.